Several adapter and listener overrides still use opaque parameter names like `i` and `b`, which makes the index and flag handling hard to read and review. Rename them to descriptive names such as `position` and `disallowIntercept`, without any change in behaviour.

In `AgeGroupAdapter.onBindItem` the adapter index is called `i`. It is used in the header/footer checks, in the `>= ageGroupModels.size` bounds guard and in the list lookup passed to `holder.bind`. Nothing is functionally wrong. The name just hides that this is an adapter position, while the neighbouring guard comment talks in terms of an index past the end. `CarouselAdapter.onBindItem` uses the same `i` in its guard, its `BoutiqueTileViewModel` construction and its image lookup. `RecyclerItemTouchListener` has a `boolean b` on `onRequestDisallowInterceptTouchEvent`.

I rename each parameter at its declaration and at every use in that body, so the logic stays the same. That includes the header/footer checks, the size bound and the list lookups. Kotlin callers pass positional arguments to these overrides, and Java does not care about parameter names, so no call sites need updating. I should probably still search for any named-argument calls. There is nothing new to test, but the existing binding tests should still pass unchanged, especially the ones covering stale or out-of-range positions being skipped.